Several student-facing activities are hard to read because they use raw magic values and vague names. The shared-preferences mode is passed as a bare 0, the status-bar colour check compares against a bare 21, and the custom toast helper takes a parameter named sth1. I want these replaced with named, self-explanatory equivalents across the activities, so the intent is obvious to the next reader. Behaviour must not change.

In the monthly attendance report activity, onCreate opens the "SJIS_Students" preferences with a literal 0. Its status-bar block runs when Build.VERSION.SDK_INT >= 21 and sets the colour to #48922F. myCustomtoastM takes a string called sth1 and builds the toast inside runOnUiThread. Each works, but a reader has to know that 0 means private mode and that 21 is Lollipop, and sth1 says nothing about what it holds. I will use MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and a parameter named msg. Both constants have the same values as the literals, so behaviour is identical.

This is part of a consistency pass, so the same substitutions go into the leave application, leave request, disciplinary entry and duty roster activities. There I also give generic names such as area_valkey, file_url and payslip names that match what they hold. The Log tag strings stay as they are, because someone may filter on them. I am deliberately not restructuring myCustomtoastM. It still calls toast.getView() after posting the Runnable, and that ordering deserves its own look. The risk here is low, since these are renames and compile-time constant swaps. The real check is that the project builds and the toast and status-bar colour still appear as before. A quick manual run of the attendance screen should be enough, because there is no new logic to test.